ItpAddAttachmentActivity no longer fits the current dependency-injection components or the way BaseActivity exposes its dependencies. In setupViews it still relies on an attachment-specific component type and its task getters, and it writes the base class's fields directly. The screen should build its dependencies through the component types and factory methods that exist now, and hand each one to the base class through its accessors. The goal is that the attachment screen builds and starts with every task wired as before.

Today setupViews gets the application component, feeds it into an EvsariaRepositoryBuilder as its converter, and expects build() to return an ItpAttachmentComponent. It reads the app-config and versioning tasks from that component. It takes the URL provider, login task, instances task and shared-preference manager from the component's parentComponent, checks each with ViewFinder.checkNotNull, and assigns everything straight to fields like urlProvider, loginTask and sessionTask. The application's getApplicationComponent is now typed as attachment.dialog.AppComponent. build() probably returns app.di14.AppComponent, and that component offers createSessionManager and createEmojiProcessor instead of the old getters. Those names are unclear, so I still need to check that they return the app-config and versioning task types the base class expects. The base-class state also looks reachable only through setters now, which matches how ItpDetailActivity now sets extras on ItpDetailsFragment.

I will keep the order of calls and every null check. parentComponent stays the app.di19 AppComponent, so its getters do not change, and the only import I drop is the now-unused ItpAttachmentComponent. Both new types are named in full, because AppComponent alone already refers to the di19 one. A test should run setupViews and check that each setter gets the exact instance the parent component supplies. It should also check that a null provider, login task, instances task or preference manager still makes checkNotNull fail before anything later is set.